The Robolectric tests start the main menu in several different ways. Some copy the same launcher-intent setup by hand, and the shared fixture that opens the level list starts the main menu with no intent at all. The about-dialog test also searches the dialog's view tree by hand to find its WebView. The result is duplicated boilerplate and tests that may not start the app the way a user does. There should be one consistent way to start the main menu as the launcher would. Tests should reach the about page and the level screens without redundant or ad-hoc setup.

Right now `MainActivityTest` has its own private `launch()` helper. It builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and runs `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. `StartMainMenu.start()` repeats those two lines inline. `PlayFixture.levels()` does something different: it calls `Robolectric.buildActivity(MainActivity.class)` with no intent, then clicks `buttonPlay` and follows into the level list. So the play-flow tests start the main menu differently from the menu tests. If `MainActivity` reads anything from its starting intent, those tests are exercising a start-up the real launcher never produces. I still need to check whether it does, but the inconsistency is reason enough to fix this.

`PlayFixture` is the natural home for this. It already holds the shared launch and `follow` helpers, and the play tests extend it. I'll add one package-private static helper there that builds the launcher intent and sets up `MainActivity`. `levels()` will use it, so the level-list path starts exactly the way the menu tests do. `MainActivityTest` and `StartMainMenu` don't extend `PlayFixture`, but a static call on the abstract class works from the same package. That lets me delete the private `launch()` and the inline copy rather than keep three versions. Once that's done, the `Robolectric` import is unused in both files, and the `Intent` import is unused in `StartMainMenu`. `MainActivityTest` still needs `Intent` for `nextStarted`, and `View` for the sound test.

The about test currently calls a recursive `findWebView` that walks the decor view of the dialog's window and returns the first `WebView` it finds. That works, but it is a lot of code for something the shadow already knows. `ShadowAlertDialog` records the view passed to the builder's `setView`. If the about handler builds the dialog that way, which is probably the case, `shadowOf(dialog).getView()` returns the `WebView` directly. It also states the intent more clearly: the dialog's content view is the web page. I need to confirm the activity really uses `setView` with the `WebView` itself and not a wrapper layout. If it doesn't, the cast fails with a `ClassCastException`. In a test that is an acceptable, loud failure rather than a silent pass. The assertion stays the same: the last `loadDataWithBaseURL` data must equal the contents of `src/main/res/raw/about.html`.

I'm also tidying two play tests that launch more than they need to. In `PlayRulesTest`, the score test calls `levels()` twice, once for row 0 and once for row 1. Each call now builds a whole main-menu-to-levels stack, so I'll hold one `VelteTorLevelsActivity` and read both rows from it. In the coming-soon test, the same `VelteTorDataBean` values are written out twice, once for the database entry and once for `denamelist`. Building the bean once and feeding the entry from its getters keeps the two in sync. In `PlayPathTest`, the start button is clicked through a fresh `row(levels, 13)` lookup, while a `last` row is probably already in hand a few lines earlier. I'll check that `last` is that same row before reusing it.

The main edge case is `unknownManufacturerClosesTheMenu`. It sets `ShadowBuild.setManufacturer("unknown")` before launching, so the shared helper must build the activity fresh each call and must not cache it. A plain static method that calls `buildActivity` on each call meets that.

The tests should keep pinning down the same behaviour. Play opens `VelteTorLevelsActivity`. The three store buttons produce their exact `market://` URIs. The about dialog shows and loads the raw HTML. The sound view flips its drawable. Exit and back prompt with a dialog. An unknown manufacturer finishes the menu. The difference is that all of these, plus the level-list fixture and the screenshot in `StartMainMenu`, now go through the same launcher-style start.